Three new ninja items sit at shop indexes 17, 18 and 19. Today the Google purchase dialog leaves the product ID null for any index outside 0-16, so these ninjas cannot be bought. They should be sold at the 5900 price tier, the same as index 14.

In GoogleDialogActivity, the constructor-style setup casts arg to Integer and switches on it to pick pID. Indexes 0-3 and 10-13 get ItemID_1500, 4-7 get ItemID_4900, 8 and 16 get ItemID_9900, and 14 gets ItemID_5900. Any index the switch does not cover falls through with pID still null. That is why the new ninjas at 17-19 end up with no product. The ninjas cost the same as item 14, so the simplest fix is to add 17, 18 and 19 as extra case labels on the existing case 14 branch. I do not want a new product constant or a range check, because every other group is already written as stacked cases.

The header comment needs updating so it states the 0-19 bound and the 5900 group. LGDialogActivity has the same switch, so it gets the same cases. Other store dialogs and the code that builds these indexes probably need a look too. A test should check that 17, 18 and 19 resolve to ItemID_5900 and that 20 still yields null.